The turn-arrow images in the resource class are named TURN_LEFT_ARRAY and TURN_RIGHT_ARRAY, but they hold arrow pictures (arrLeft.png, arrRight.png), not arrays. The misleading names confuse readers. They should be named as arrows, and every reference should be updated so the project still builds.

Res declares two public static Image fields, TURN_LEFT_ARRAY and TURN_RIGHT_ARRAY. They are loaded through ImageHelper from /img/arrLeft.png and /img/arrRight.png, and GameView draws them at the screen edges as the turn controls. "ARRAY" is a misspelling of "arrow". Anyone reading GameView's drawImage calls could think a collection is involved. I'll rename both fields to TURN_LEFT_ARROW and TURN_RIGHT_ARROW. That covers the declaration and the assignment in the loading code. The image paths, load order and draw coordinates stay the same.

Since these are public statics, every caller has to change with them. GameView is one caller, and I still need to search the project for any other uses. While I'm cleaning up naming, I'll also rename the opaque arg1/arg2 and wF/hF constructor parameters in Body, Head, Tail, SnakeSnip and NewButton to frameWidth/frameHeight, which matches what Sprite expects. There's no behaviour to test beyond a clean compile and the arrows still appearing on screen.